Imports of shared helpers point at a mix of stale packages. AppContext is pulled from appcontext, app, core, common and others, and SlotUtils, SimUtils and DeviceFeatures from carrier, feature, features or simutil. Every file should reference the one canonical location so the code resolves and builds consistently.

In this activity the AppContext import comes from appcontext and SlotUtils comes from simutil. Meanwhile SimUtils, DeviceFeatures, MultiSimFeature and the other carrier helpers already come from app.carrier2. The neighbouring files have the same kind of drift, each naming a different old package. The cause is probably helpers being consolidated without their callers being updated. I point AppContext at app.context and SlotUtils at app.carrier2, and I leave the rest of the file alone.

The alternative would be to keep aliases or forwarding classes in the old packages. That keeps the duplication alive. Editing the imports is cleaner. Where a file used a differently named holder, such as ContextHolder or ContextProvider, I switch the call sites to AppContext.getContext(). Those other files will need a look to confirm each getContext() signature matches. Any unshown file that still imports an old package has to be fixed the same way. A full compile across the project is the real test, since it catches any unresolved or ambiguous import.